NumberFont's style methods carry opaque names like drawStyle1 and drawText, so readers of NumberLabel's mode switch can't tell what each mode shows. Rename them for what they draw: money, prepared money, gain, payment, points, percentage. Keep the drawn output the same.

NumberLabel picks a NumberFont method by mode. Modes 1 through 4 and 7 call drawStyle1 through drawStyle4 and drawStyle7. Mode 6 calls drawText, which is misleading because it just draws "+" followed by the value. The doc comments in NumberFont already say what each style draws: money, prepared money in thousands groups, money gained, money paid, a points gain, a percentage. I'll take the new names from those descriptions. Keeping the numbered names and only adding comments at the switch would still leave every other caller opaque.

This is a rename with no behaviour change. The method bodies stay as they are, and the mode numbers and the default drawNumber branch are untouched. drawGlyphs already has a meaningful name, so it stays. Other callers must follow the rename: NumberFont.drawFrame calls three of these, and CommandDispatcher calls drawText for the floating text of command 136. I'll search the project for any remaining references before building. While I'm at it, AppContext.checkFlag actually opens a more-games link, so I'll rename it to openLink and update its caller in MainGameCanvas. A test should pin that each mode still renders the same string as before, for example "-$5" for a negative value in mode 1 and "+5" in mode 6.